The game lays itself out for a 132×176 screen on every phone, so on handsets with a different resolution the drawing is clipped or leaves unused space. It should use the device's real screen size. The comment on the per-frame tick also misstates how often the spawn timer advances.

During startup, right after the fonts are chosen, the midlet forces screenWidth to 132 and screenHeight to 176 before getting the Display and building the SpriteRenderer and MidiPlayer. Anything that reads those fields therefore assumes that one resolution, whatever the handset. I will drop the fixed assignment instead of swapping in other constants. The real size has to come from the device. I still need to check where else screenWidth and screenHeight are written, probably from the canvas dimensions. They must hold real values before anything first reads them, or layout code will see zero. If nothing else sets them, I have to add that elsewhere in the project.

The Javadoc on tick() says the spawn timer advances once a second of play. The code's own cadence is every tenth tick, which at FRAME_MILLIS is half a second, so the comment gets corrected to match. Spawn behaviour itself stays as it is.

A test should run on a display that is not 132×176 and confirm that the layout uses the actual width and height. It should also confirm that plane spawning still follows the GameEngine gap.